The Robolectric UI tests for the staff app each carry their own copy of the same interaction steps. These include opening a screen from the home activity, driving the date and time pickers, reading the latest toast, finding a dialog fragment by tag and picking a document. The copies have drifted, and some tests borrow helpers from another test class, so they depend on each other. The centralized info test is one of these. It should be rewritten on top of shared helpers in the common test base, with the same coverage and the same assertions, so each test reads as a short scenario.

Today CentralizedInfoTest does its own plumbing. To reach the screen, openInfo builds MainActivity with Robolectric, clicks cv_centralized_info, then builds CentralizedInfoActivity from the intent that the home shadow recorded as started. To fill the date, the add test clicks et_date and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with month minus one, clicks BUTTON_POSITIVE and idles the main looper. openDialog waits until the support fragment manager has a fragment tagged "AddInfoDialog", casts it to DialogFragment and returns its dialog. Toasts are read through ShadowToast.getTextOfLatestToast.

The same steps appear in ClassTestTest and HomeworkTest. HomeworkTest even statically imports click, dialog, idle, pickFile and others from AssignmentTest, and ClassTestTest keeps its own DocProvider. The fix is to move these steps into AppTestCase, which every test already extends, so the test classes stop depending on one another. The test base is gaining the imports for that work: the picker dialogs, ProgressDialog, DialogFragment, ShadowToast, a ContentProvider and so on.

For this file I rely on a small set of base helpers. open(buttonId, activityClass) starts from home and returns the started activity. pick(view, year, month, day, hour, minute) takes the month zero-based, like updateDate, and passes -1 as the hour when no time picker follows. HomeworkTest's deadline field opens a time picker after the date, so that call passes 16 and 30, while et_date here is date-only and gets -1 and 0. toast() returns the latest toast text. dialog(activity, tag) returns the DialogFragment once it appears, so the wait that openDialog does today moves into the helper. I also stop hard-coding "AddInfoDialog" and refer to AddInfoDialog.TAG. That needs a look at AddInfoDialog to confirm the constant exists and holds the tag the activity actually uses when showing the fragment.

I prefer base-class helpers over a separate utility class because the tests already call static helpers such as logIn, waitFor and server from AppTestCase, so they read the same way. Keeping the borrowed helpers on AssignmentTest would leave test classes coupled.

There are edge cases to check. The month offset must stay with the caller, because the test passes DAY.getMonthValue() - 1; if pick also subtracted, every date would shift. pick has to idle after each positive click, as the current code does, or the field text won't be set before submit. The helper's handling of -1 must skip the time picker entirely rather than wait for one that never comes. openInfo still waits for the latest dialog to stop showing before returning, so the progress dialog is dismissed before rows are read, and I keep that wait. In the validation test toast() may be null before anything shows, and equals on the literal handles that.

Besides this file, ClassTestTest, HomeworkTest and the other UI tests switch to the same helpers, and their now-unused imports go. The assertions here stay as they are. The add test still expects "Added successfully" and the title, link, DAY.toString() and type "2". The edit test still expects "Updated successfully" with the 2024-12-20 date. The empty-title case still expects "Title is required", the dialog still showing and no stored info. If they pass unchanged, the helpers reproduce the old behaviour.